Icons on the dashboard sometimes never appear. If a garbage collection runs before the icon loader works through its queue, the loader loses its icon array and quietly drops every pending request without a callback. Icons should load reliably whenever garbage collection happens.

Today IconLoader obtains the activity_icons TypedArray in its constructor and keeps it only through a WeakReference, iconsRef. Nothing else holds a strong reference to that array, so any collection can clear it. QueueRunner then reads null from iconsRef and skips the request with no callback, the same path it uses for a collected context. The fix is to keep the array strongly in a plain TypedArray field, icons. That array belongs to the loader and is small, so there is no reason to hold it weakly. The context should stay a weak reference, because holding an activity strongly could leak it.

QueueRunner has to read loader.icons directly, and its comment should then describe only the context as held weakly. A missing array, which happens when getResources() returns null, still skips the request. The tests currently inject a strongly held array through reflection to work around the bug. They should stop doing that, force a garbage collection before the queue drains, and check that the icon is still delivered exactly once.